The character-classification helpers in TextHelper are hard to read and review. isWhitespace and isPunctuationOrSymbol compare against bare Unicode category numbers (12, 20–24, 29, 30), and isWhitespace keeps its result in a variable named only "z". A reader cannot tell which categories count without looking them up. The code should say what it checks, and behaviour must stay exactly the same.

Right now isWhitespace holds its default result in a local named z, which is true. It returns true at once for 9, 10 and 32 on the branches I can see. For other code points it returns true when Character.getType gives 12. isPunctuationOrSymbol takes the type from Character.getType and accepts 29 or 30 first, then the cases 20 through 24, before its further code-point checks such as 36. All of this is correct, but the raw numbers hide the meaning. Here 12 is SPACE_SEPARATOR, 29 and 30 are the initial and final quote punctuation, and 20–24 are dash, start, end, connector and other punctuation. I will use the named Character constants and rename z to whitespace.

The constants are compile-time byte constants, so they are legal switch labels and leave the comparisons unchanged. I will keep the control flow and the other literal code-point checks as they are, because this is only for readability. This fits the same kind of renaming in other helpers. A test should fix the current results: tab, newline and space count as whitespace, and so does a Unicode space separator like U+00A0. Each punctuation category and the quote marks should return true from isPunctuationOrSymbol.